The message service and several other classes refer to protobuf types through the unclear names `com.google.protobuf.a1_2` and its nested `a_2`. These are not the types the regular protobuf-lite API offers for a message and its builder, so the module is hard to read and probably will not build against the normal protobuf dependency. The code should use protobuf's standard message and builder types, so it compiles against the stock library and reads clearly. Request sending, receipts and logging must behave as they do today.

In the message service, `sendReceipt` queues a `ProtoCallTask` typed on `MessageReceiptForReceiveReq` and `a1_2`. Its `onResponse` only logs when `errType` is non-zero, and its `newResponseBuilder` returns `MessageReceiptForReceiveResp.newBuilder()` typed as `a1_2.a_2`. The query task and the `SendMessageReq` task also override `newResponseBuilder` with the `a1_2.a_2` return type. From how they are used, `a1_2` plays the role of the base message type and `a_2` its builder. The names are unclear, though, and nothing in the usual protobuf API matches them.

I plan to use `MessageLite` where `a1_2` appears and `MessageLite.Builder` where `a1_2.a_2` appears, and to change the import to match. That keeps every override's meaning. The alternative is to keep the odd names and supply matching types alongside them, but that would only hide the problem. Any generated `newBuilder()` result is a `MessageLite.Builder`, so the return statements stay as they are. The receipt task's response type parameter becomes `MessageLite`, because it never reads any field of the response. This only works if `ProtoCallTask` declares its abstract `newResponseBuilder` with `MessageLite.Builder` and bounds its type parameters by `MessageLite`; that class still needs a look and probably needs the same change. Every other subclass has to move as well: the log manager, the chat room service and others. Nearby helpers that refer to other unclear library names, such as `Hashing.a()` and `c_2.a` in `RequestIdFactory`, should move to `Hashing.md5()` and `Charsets.US_ASCII` in the same change.

A test should confirm that the module builds against plain protobuf-lite. It should also check that each task's `newResponseBuilder` returns a builder for the right response type. Finally, it should check that a failed receipt still only logs and never reaches the message handlers.